In the document category list, the first entry is highlighted with white text and a special background. When rows scroll and get recycled, other entries can wrongly show that highlight. Only the first position should ever appear highlighted. Every other row should keep the normal look from the layout.

In getView of DocClassAdpter, position 0 gets a white text color and the top_rb_background drawable on classifyName. No other position resets anything. ListView reuses convertView, so a recycled row that once held position 0 keeps its white text and highlight background when it is bound to another category. That is why the highlight shows up on random rows.

I could hardcode the non-highlighted color and drawable in an else branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead, right after inflation I'll capture the TextView's original ColorStateList from getTextColors() and its original getBackground(), and store them in the ViewHolder. The else branch then restores those values. The default background may be null, and setBackground(null) handles that. Because the ColorStateList is kept, pressed or selected color states survive too. A test should scroll so that the view used for position 0 is recycled, then check that the rebound row shows the default text colors and background. Position 0 should still show white text and the highlight drawable.